ActionMenuDialog, the list chooser that reports the tapped row index to its listeners, is built on a base type, l.c_2, whose methods have unclear names: D1, m0, y and A1. The same is true of the other dialogs in the package, such as MessageDialog, ImageListDialog and FilterDialog. It is hard to tell which framework hooks these overrides are meant to be. The dialogs should sit directly on the standard AndroidX DialogFragment, using its usual lifecycle and dismissal calls. Their visible behaviour should stay exactly as it is: title, message, option list, transparent selector, vibration on tap, and the listener callbacks with their tags.

Right now ActionMenuDialog extends l.c_2 and builds its window in D1. That method creates a Dialog from y(), requests no title, sets fullscreen flags and a transparent background, and inflates dialog_list. It then calls super.m0(savedInstanceState) and fills the title, message and list. The OptionAdapter gets the options held at that moment. A row tap notifies intListener and stringListener, vibrates through AppUtils.vibrate2(y()), and closes the dialog with A1(). Nothing in the class says what these names mean. That is the problem: reading or changing this code means guessing how the base type maps onto the framework's dialog lifecycle.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to the member it evidently stands for. D1 becomes onCreateDialog, y() becomes getActivity(), super.m0 becomes super.onCreate, and A1() becomes dismiss(). I considered writing a thin local base class that keeps the old names, but that would leave the same opacity in place. I keep the odd call to super.onCreate inside onCreateDialog where it is, so this stays a rename with no behaviour change. The comment that tells callers to set options before D1 still names the old method and is worth a look.

This has to happen across all the dialogs together. MessageDialog, ImageListDialog and FilterDialog get the same treatment. ImageListDialog's h0 and FilterDialog's g0 overrides move to their real names, and showing a dialog changes from H1(y().z(), "") to show(getActivity().getSupportFragmentManager(), ""). Whatever code shows ActionMenuDialog probably needs that same update. Tests should check three things. Showing the dialog through a FragmentManager runs onCreateDialog and displays the title and options. The message view is hidden when the message is null or empty. A tap reports the position with each listener's own tag, then dismisses the dialog.